In Cyrillic mode, the word detail screen still shows the language labels for Russian, Old Turkic and Chinese (codes 13 to 15) in Latin script: "Ruscha", "Qadimiy turkiycha", "Xitoycha". Every other language label switches script. These three should appear in Cyrillic too, so the screen reads in one script.

The language-name switch in WordDetailFragment picks a label by `languageMode`. For cases 13, 14 and 15 both branches of the ternary hold the same Latin string, so Cyrillic mode shows "Ruscha", "Qadimiy turkiycha" and "Xitoycha". The neighbouring cases, such as 12 and 16, already pair a Latin label with a Cyrillic one. The fix is to fill in the Cyrillic branch: "Русча", "Қадимий туркийча", "Хитойча". Case 14 needs care because Uzbek Cyrillic uses Қ, not К. I keep the existing ternary shape rather than restructuring the switch, so these cases match the rest.

The same Latin-only labels exist in FavoritesListItemLayout.getLanguageName, where codes 13 to 15 return plain Latin whatever `scriptType` is. Its doc comment even calls this out. That method and its comment need the same correction, or the favourites list will disagree with the detail screen. A test should open a word of each of these origins in Cyrillic mode and check the exact Cyrillic label, and check that Latin mode is unchanged.